Diagnostic code writes to the diagnostic log file through several differently named FileUtil2 helpers, such as logError, writeText, writeToFile, writeRecord, appendToFile and appendText. Unify these so every caller writes its log text through a single entry point. That makes the logging path easy to follow and keeps its behaviour consistent.

In the response parser, when an ID is missing from the lookup, two branches log a "NotFindID" line built from the ID XORed with 0x55555555 to AppConfig.diagErrorText, and both go through FileUtil2.logError. One branch then puts the hex of the two ID bytes in the record name. Across the other classes the same kind of call, message text plus a target path, goes through writeText, writeToFile, writeRecord, appendToFile or appendText. They all have the same shape, so I am moving every caller onto one method, writeLog(String, String). I am not keeping a separate error-logging helper just for this class.

The messages, the target paths and the fallback values (the name set from hex, the label set to diagLibPath) stay exactly as they are. Only the method being called changes. Before I delete the old helpers, I still need to check that they really append in the same way, because one of them may overwrite the file instead. A test should confirm that a missing ID still appends the same "NotFindID…," text to diagErrorText.